The model and UI classes now live under the com.bosch.ptmt.cysano package, but this file still imports MMSolneZa, ResizableImageView and CircularThumbnailElement from the old measron package. It therefore no longer compiles against the relocated classes. It should build against the current package layout.

This file is probably Java, judging by the semicolon imports. It uses an AnimatorListenerAdapter, MarkupMode and three project classes: MMSolneZa, ResizableImageView and CircularThumbnailElement. All three come from com.bosch.ptmt.measron. The new Kotlin sketch and thumbnail code imports the same classes from com.bosch.ptmt.cysano. So those types have moved, and the old paths no longer resolve.

The fix is to point the three imports at the cysano equivalents with the same subpackages. Adding wildcard imports or aliases would only hide the move. Nothing else in the body should need to change, because the simple class names stay the same. The R import still reads com.bosch.ptmt.measrOn.R, while the Kotlin files use com.bosch.ptmt.cysano.R. I leave that line alone here, but it needs a separate look to confirm which R this module actually generates. I am not adding a runtime test. The check that matters is that the module compiles and that whatever exercises this animator path still builds and runs.